In the video list, recycled rows sometimes show a date or "time ago" label that belongs to a different video. A video with no publication date should show no date, not one left over from a previously bound row. Every row's date must match its own video.

In VideoListAdapter the bind logic for the item_ho rows and for the image-text rows (item_it) writes dateTimeLabel only inside nested conditions. One requires getPublicationData() to be non-null, and another requires getReleaseFrom_localDateTime() to be non-null. The formatAgo call sits in a try whose failure is caught and printed. When any of these paths leaves the label untouched, the recycled view holder keeps the text from whatever item it showed before. Since RecyclerView reuses holders, that stale date then appears under the wrong video.

The simplest fix that covers every path is to reset dateTimeLabel to an empty string in both holder types right before those checks. Adding else branches at each level, and clearing in the catch, would spread the same reset across several places and is easy to miss. A test should bind a row that has a date, then rebind the same holder with an item that has null publication data, and check the label is empty.